The control point HTML report has two defects. Its meta tag uses a wrong http-equiv name, so browsers may ignore the gb2312 charset and show Chinese text garbled. Its planar mid-error value is divided by the wrong count, so the figure shown is wrong. Both should be fixed.

The report header writes a meta element with http-equiv="Content-Action". That is not a recognised header name, so the charset=gb2312 declaration carries no weight and browsers are left to guess the encoding of the localized strings. The name should be Content-Type so the declared charset actually applies. The title and other content are probably unaffected beyond displaying correctly.

The mid-error cell takes sqrt(dPlannarError / n), converts it to millimetres with ×1000, and truncates to int. Right now n is this.entries.size(). The squared planar deltas are summed per recorded point, so the divisor should be this.points.size(). Using entries inflates or deflates the RMS whenever the two collections differ in length. I will switch the divisor and reword the comment to say "recorded points". A worked example: deltas 0.003 and 0.004 over 2 points give 0.00354 m, shown as 3.

An empty points list gives a division by zero. With doubles, 0/0 is NaN and the int cast yields 0. I still need to check how dPlannarError is accumulated, to confirm it loops over points. A test should check that the header contains Content-Type, and that a report whose entries count differs from its points count prints the RMS divided by the points count.